When a markup points to a sheet that can't be found in the manifest, the app shows an access error but still goes on to load the first manifest sheet and select the markup anyway. That is misleading, and it breaks if the manifest has no sheets. It should stop after showing the error. Separately, failures when discarding a markup are logged only at debug level with no error details, so they are hard to diagnose. They should be logged as errors, with the cause included.

Right now, when SheetUtils.findSheetEntity returns null, the presenter calls showAccessError if the view is attached. It then falls through and calls sheetDownloader.createLoadObservable with manifest.sheets.get(0). The existing comment even admits this depends on manifest.sheets being non-empty. So the user sees an error, yet the markup still gets selected on an unrelated sheet, and an empty sheet list probably throws. I'll keep the error and return early, so nothing loads and onSheetAvailabilityChecked never runs for that markup. The return has to happen whether or not the view is attached, because a detached view is no reason to load the fallback sheet. With the null case handled first, createLoadObservable can take sheetEntity directly.

onDiscardError currently throws away the Throwable and logs at debug level. Switching to AppLogger.Logger.error(error, ...) keeps the stack trace. A test should check that an unmatched sheet with an attached view shows the access error and never subscribes to a load. It should also check that the same case with a detached view or an empty sheet list causes no crash and no load.